The About screen's download tests start AboutActivity directly. A user never gets there that way: they tap the Set row on the main screen, then pick the About entry in the settings list. Because of this, the tests would still pass if that path broke, for example through a wrong intent target or a reordered settings list. The version-display and download tests should reach About the way a user does, so that the navigation is covered as well.

At the moment, aboutShowsTheVersionAndDownloadsFromTheVendor and aFailedDownloadReachesTheAboutHandler both build AboutActivity with Robolectric.setupActivity and no intent. They test the version text and the download handler in isolation. Nothing checks that the Set row on MainActivity opens PrefsActivity, or that the settings list actually routes to AboutActivity. A small shared helper in DownloadTest can do the user's walk. It sets up MainActivity, clicks R.id.layoutSet, and takes the next started activity from the shadow. It builds PrefsActivity from that intent, then clicks the About item in its ListView. It asserts that the resulting intent's component class is AboutActivity and builds the activity from that same intent. Both tests then call the helper in place of setupActivity.

I'm assuming About is at position 1 in the settings list. I click it through performItemClick, passing the adapter's view, position 1 and id 1. If the preference order changes, the class-name assertion fails clearly instead of some unrelated screen opening. Building each activity from the captured intent, rather than the class alone, also carries over any extras the app passes along.

The rest of each test stays the same, apart from how About is opened. That covers the "Version:1.0" text, downloadAndInstall with ExampleCamera.apk, and downloadFails. In a neighbouring test file, MainActivityTest's time-picker test picks a time later than now. At 23:59 no later time exists today, so that test waits out the minute first. It isn't connected to this change, but it goes in together with it.